The model classes in com.taldadex.parent.domain.model, starting with NewAppItem, refer to types and methods by unclear short names such as A3.CompositeDecoder, B3.X_2, D3.s_2, d3.Intrinsics, i1.BuiltinSerializersKt, P2.c_2 and x3.Serializable. They also call one-letter methods like output.A, output.w and output.z. This makes the serializers hard to read and ties them to names that do not match the kotlinx.serialization and Kotlin runtime APIs. NewAppItem's serializer should use the real library types and method names. Its wire behaviour must not change: four optional string keys, and a null field is left out unless defaults are requested.

NewAppItem.$serializer implements a GeneratedSerializer brought in from B3. Its serialize method opens a structure from the encoder and gets back an object typed as D3.s_2. For each of the four fields it asks output.A(serialDesc) whether to encode, and writes the value with output.w using StringSerializer.INSTANCE when that check is true or the value is non-null. It closes with output.z. typeParametersSerializers returns X_2.b, and the class carries an @c_2 annotation. Judging by how they are used, these are the kotlinx.serialization encoder API, the plugin helper's empty serializer array and a deprecation marker. The names themselves are unclear, and that is the problem: nobody reading this class can tell what contract each call is meant to honour.

I want the imports to point at the actual kotlinx.serialization packages. That means CompositeDecoder and CompositeEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal, and UnknownFieldException, Serializable and BuiltinSerializersKt from their real homes. Intrinsics should come from kotlin.jvm.internal. F0.HashUtils stays as it is, because this class still uses it. The sibling models NewAppGroup, DirectoryBrand and ModeSchedulesResponse need the same treatment, so the whole package reads consistently. NewAppGroup gets ArrayListSerializer and kotlin.collections.EmptyList, and DirectoryBrand gets Intrinsics.areEqual and encodeStringElement.

One detail deserves care. The old check output.A(serialDesc) takes only the descriptor. The real method, shouldEncodeElementDefault, takes the descriptor and an element index. Mapping it faithfully means passing 0 for id, 1 for bundle_id, 2 for app_name and 3 for detected_at. Those indices must match the ones already given to the write calls, which become encodeNullableSerializableElement. Using the same index in both places keeps each field's decision tied to that field and not to the structure as a whole. output.z becomes endStructure.

I could stop at renaming imports, or add aliases that forward the old short names to the real API. Either way leaves the one-letter method calls in place and keeps the code hard to read, so I'm writing against the library types directly. For the annotation on $serializer I'm using @Deprecated, matching what the other model classes get. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since NewAppItem has no type parameters.

The edge cases are about nulls and defaults. If a field is null and shouldEncodeElementDefault returns false for its index, the key stays off the wire, and decoding restores null through the seen-fields mask. If the format asks for defaults, a null is written explicitly. An empty string is not a default for these fields, so it is always written. The inline comment still says "output.A check", and it probably deserves rewording to name shouldEncodeElementDefault. The other files changing alongside this one, plus any code elsewhere that still imports the short-named packages, need a look so nothing is left pointing at the old names.

A test should round-trip NewAppItem through a Json instance with default settings. With all four fields null it should emit an empty object. With encodeDefaults enabled it should emit all four keys as null. With values set it should emit exactly the keys id, bundle_id, app_name and detected_at. Decoding an object with missing keys should yield nulls, and an unknown key should fail under strict settings. The same round trip is worth running for NewAppGroup with a list of items.